Two faults in the sliding-menu activity. A fragment's activity result is delivered twice, and with no Facebook session active, any result crashes the app. Tapping the Home menu entry while a profile screen opened elsewhere is still on display also crashes. Each result should reach its fragment exactly once, with or without a Facebook session, and Home should just switch back without failing.

Right now onActivityResult calls super.onActivityResult at its very top. It calls it again at the bottom whenever no IabHelper exists or the helper declines the result. The base class probably dispatches to the support fragments, so a fragment that started the request sees it twice. That same branch calls Session.getActiveSession().onActivityResult without checking for null. A user who never signed in with Facebook therefore hits a NullPointerException. I'll drop the early super call so only the guarded path forwards the result. I'll also forward to the session only when getActiveSession() returns one. Results the helper consumes will then go nowhere else, as the existing comment intends.

In the Home branch, when oldkey differs from key, setArguments is called on myProfileFragment before the replace. If that fragment is already added, probably because switchContent put it there, the fragment manager refuses new arguments on an active fragment and throws. Building a fresh fragment would also work, but it would lose the profile state on screen. So I'll set the arguments only when isAdded() is false. The shown fragment keeps the arguments it was given, which for that path already carry settingView. A test should open a profile through switchContent, tap the Home entry, and confirm the fragment is still added. It should also clear the active session, deliver a result to a plain fragment, and expect exactly one call.